The condition list adapter uses misspelled or misleading local variable names in its bind code. `cententText` is a typo for "content text" and appears in two view types. `tvDiscount` is a local SpannableStringBuilder, but its name looks like a TextView reference, and it sits right next to the `R.id.tvDiscount` view id. These names make the span-building code harder to read and search, and easy to misread when someone maintains it. Please rename these locals to clear, correctly spelled names. Rendered output must stay the same: same colours, spans and text.

In ConditionAdapter's convert logic, two item types build a rich title. Each appends "$optionGroup：". It then wraps the option name in a SpannableString called `cententText`, colours it #333333 with a ForegroundColorSpan, and appends it. One branch uses `item.optionName ?: ""` and the other uses a TextUtils.isEmpty check. The second branch then builds a struck-through price in a SpannableStringBuilder named `tvDiscount` and passes it to `holder.setText(R.id.tvDiscount, ...)`. There is no functional fault. The trouble is naming. "centent" is a typo. `tvDiscount` follows the `tv` prefix convention for TextViews, so a reader can mistake the local for a view lookup or for the id itself.

I rename `cententText` to `contentText` in both branches and `tvDiscount` to `discountText`. These are purely local renames inside their own blocks, so nothing outside the method refers to them. I deliberately leave the view id `R.id.tvDiscount` alone, because that name belongs to the layout. I also leave the two different null/empty handling styles for `optionName` and the span flags as they are. Unifying them is tempting, but it would mix a behaviour-touching cleanup into a rename. The same kind of cleanup is going on in OrderListDetailAdapter, where names like `dicountSpan` and `stripTrailingZeros1` become descriptive. That is a separate file, and its renames don't affect this one.

Every use has to be updated together: the declaration, the `setSpan` receiver, the `.length` end bound, and the `append` or `setText` argument. A missed one would fail to compile rather than misbehave silently. A test is hardly needed. If one is written, it should confirm that the bound title still carries the #333333 colour span over the option name, and that the price text still has a StrikethroughSpan over its full length.